In AreaEndPresenter, the code that builds the village-to-id lookup uses names that mislead the reader. A HashMap is called dataList, and a single agency in the loop is called list. Both are easy to confuse with pageInfo.dataList and agencyList just next to them. Rename the two so they say what they hold, and leave behavior unchanged.

Inside the response mapping, once successFlag passes, I build a HashMap<String, String> named dataList. I fill it while iterating areaLookModel.agencyList with a loop variable named list, putting VILLAGE as the key and VILLAGEID as the value. I then assign it to areaLookModel.map. The trouble is that the same block also checks areaLookModel.pageInfo.dataList, so "dataList" means a map in one place and the page rows in another. The loop variable "list" is a single Agency, not a list. I'm renaming the map to villageMap, after what the nearby comment calls the village-to-id map, and the loop variable to agency, after its type AreaLookModel.Agency.

This is a pure local rename, and both names live entirely within this lambda. Nothing else in the file or project refers to them, so nothing outside has to change. The logic stays exactly the same. A missing pageInfo still throws into onError, and a repeated VILLAGE name still keeps the last VILLAGEID. No new test is needed beyond existing behavior still compiling and passing.